The main activity's callback dispatcher is hard to read and maintain. It implements a two-argument callback type with an unclear name. It calls player, string, collection and equality helpers through short, meaningless identifiers such as `L()`, `C()`, `d0`, `a0` and `U0.h_2.a`. Nobody can tell at a glance what it checks before handing playback over, or how it orders episode candidates. It should use the standard Kotlin function, unit, collection and string APIs and the named Media3 player methods. Every action must behave exactly as it does today. Clear names make future fixes to playback handoff and seeking reviewable.

The dispatcher switches on `actionId` and treats `arg1` and `arg2` differently per case. Case 0 shows a series detail and may pass along a running video. Case 1 loads artwork. Cases 2 to 5 drive the playback panel, speed and menus. Case 6 fetches an episode, case 7 posts a task to `mainHandler`, and case 8 picks a cached episode near an index. The default case seeks by a fraction of the duration. Each branch goes through identifiers whose meaning is unclear: the interface `h1.p_2` with method `c`, a unit value `U0.h_2.a`, an equality helper `i1.f_2.a`, and player methods `L()`, `C()`, `J()`, `H()` and `r(float)`. The handoff guard in case 0 reads as noise, even though it is the most important logic in the class.

The call sites make the meaning clear. The class is really a Kotlin `Function2`, so `c` becomes `invoke`. The unit value is `Unit.INSTANCE` and the equality helper is `Intrinsics.areEqual`. The missing-artwork path becomes `Intrinsics.throwUninitializedPropertyAccessException`. The player fields are an `ExoPlayer`, so the calls become `getPlaybackState`, `getCurrentPosition`, `getPlayWhenReady`, `getDuration` and `setPlaybackSpeed`. The blank check on `currentEpisodeId` becomes `StringsKt.isBlank`. `bufferFactory.b()` becomes `invoke()`, and the empty list passed to `fetchEpisode` becomes `CollectionsKt.emptyList()`. In case 8, the collection helpers become `collectionSizeOrDefault`, `distinct`, `sortedWith(naturalOrder())`, `sorted` and `plus`. `plus` returns a `List`, so `candidates` should be typed as `List` rather than `ArrayList`. I also call `ImageLoader.load` instead of `load$default`. The task posted in case 7 should use the properly named class.

I could keep the opaque types and only add comments. That would leave every reader to trust the comments over the code, and sibling classes would still disagree. The other callbacks, `CatalogResultHandler`, `ListUpdateCallback` and `SearchTask`, are moving to `Function1`, `Function0`, `Triple` and `Ref.ObjectRef` at the same time. Doing this class the same way keeps the whole activity layer consistent.

The risk is changing behaviour through a wrong mapping, so I keep each condition literal. The guard stays as it is:
- the player is present and not released, failed, suspended or pending a save;
- the player is ready;
- the playback state is not 2, probably the buffering state;
- the position is greater than 0;
- the episode id is not blank;
- the playlist's series id equals the requested one.

The running video is still passed only when `autoplay` is true. In case 3 the speed override is still stored even when there is no player. In case 8 the lower group (indices up to and including `i2`) is sorted ascending and comes first, followed by the higher indices sorted ascending. Anyone who still calls `c(...)` on this class, or on the other migrated callbacks, probably needs updating to `invoke`. The same goes for any code that builds them with the old constructor types.

A test should pin down the case 0 handoff. A ready, playing player on the same series with a non-blank episode id yields a video capturing that id, item, buffer value and timestamp. A buffering player, a zero position, a blank id or a different series yields none, and so does `autoplay` being false.

Case 8 needs its ordering checked with keys whose indices straddle `i2`, including duplicates and one equal to `i2`. The lower group should come first ascending, with duplicates removed. Case 3 should store the override with and without a player. The default case should seek to fraction times duration only when `z` is true and the duration is known. For example, 0.25 of 600000 seeks to 150000. Every action case apart from the episode-returning ones should return `Unit.INSTANCE`.